The provider tests that check upgrades from older database versions each set up their legacy database by hand. Two tests, one starting from version 2 and one from version 6, repeat the same steps: find the database path, create the parent directory, open the file, run the legacy schema and data statements, stamp the version and close it. Only the version and the statements differ. This duplication makes each upgrade test harder to read. It also invites drift when another legacy version gets a test. I want each upgrade test to state only the old version and its SQL, with the tests behaving exactly as they do now.

Today `databaseOlderThanVersionThreeIsRebuilt` and `upgradeFromVersionSixKeepsStoredBitrate` each copy the same sequence. They get the database path for `TingMp3Provider.DATABASE_NAME` from the Robolectric application and call `mkdirs` on its parent. Then they open it with `SQLiteDatabase.openOrCreateDatabase`, run one or two `execSQL` statements, call `setVersion` and `close`. After that the test goes through `mResolver` so the provider opens the file and runs its upgrade. The only differences are the version number (2 or 6) and the list of statements: a bare `playlists` table in one case, a `musicInfo` table plus an inserted row with bitrate 2 in the other.

I'll pull this into a private static helper that takes the version and a varargs list of SQL strings. It runs the statements in the given order, sets the version only after they finish, and then closes. Varargs fits because one test needs a single statement and the other needs two. Callers stay one line and need no array literal. I'm not moving this into a setup method, because each test needs a different old schema and some tests in the class probably need no old database at all. Keeping the order the same matters: the statements run before `setVersion`, and the database is closed before the resolver is touched. That way the provider's own helper sees the stamped version and upgrades from it.

The test bodies and assertions stay as they are. The version-2 test still inserts a playlist named "Kept after upgrade". The version-6 test still asserts that `bitrate` reads back as 2 after the upgrade. No production code changes. Both tests should pass unchanged, which shows the refactor kept their behaviour.